Two tests each build a ContentValues row by hand and insert it into the favorite-name table to label favorites group 2 as "Sports". The duplicated setup is noisy and easy to get out of step. Tests should name a group in one short call, as they already add channels and favorites.

ChannelStoreTest already has static helpers, addChannel and addFavorites, that MainScreenTest calls too. Naming a favorites group has no helper. The ChannelStoreTest case and the MainScreenTest case each put "_fav_id" and "name" into a ContentValues and insert it at DataBase.CONTENT_FAVORITE_NAME_URI. I'll add a static nameGroup(resolver, group, name) beside addFavorites. It takes an int group, matching the int... groups of addFavorites, and does exactly that insert. Keeping it in ChannelStoreTest next to the other fixtures fits the existing pattern better than a new utility class.

Both call sites move to the helper. MainScreenTest then no longer uses ContentValues, so its import goes. Whether that file still needs its DataBase import is worth a look. The helper keeps the same column keys and URI, so the inserted rows are unchanged. The existing assertions, such as the "1a,2b,3C" grid, should pass as before, and no new test is needed.